The map view code sets render modes and background colour with bare integers: 1 for continuous rendering, 0 for when-dirty rendering and 0 for a transparent background. Comments are needed just to explain what each number means. The calls should use the named Android framework values instead, so the intent is readable on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

MapSurfaceView calls setRenderMode(1) in two places. One is in the constructor right after setRenderer. The other is after PostStatInfo, where it switches back to continuous rendering because RenderHandler may have dropped the view to when-dirty mode. The constructor also calls setBackgroundColor(0), with a comment saying colour 0 means fully transparent. RenderHandler compares getRenderMode() against 0 and sets mode 0 when continuous rendering is not requested. Each literal needs a comment to decode it, which is the whole problem. I'll use RENDERMODE_CONTINUOUSLY, which MapSurfaceView inherits from GLSurfaceView and can use unqualified. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. RenderHandler is a Handler, not a subclass of GLSurfaceView, so it has to import GLSurfaceView and qualify GLSurfaceView.RENDERMODE_WHEN_DIRTY.

These constants have the same values as the literals they replace (RENDERMODE_CONTINUOUSLY is 1, RENDERMODE_WHEN_DIRTY is 0, Color.TRANSPARENT is 0), so nothing about runtime behaviour changes. I'll keep the comment about ordering setRenderMode after setRenderer, because that explains a real constraint rather than a number. I'll trim the mode-number comments in both files. A test could check that the view starts in RENDERMODE_CONTINUOUSLY, that it drops to RENDERMODE_WHEN_DIRTY when continuousRender is false, and that the PostStatInfo path restores continuous mode.